Our base activities register the "jpushBroadcast" receiver in onCreate and again in every onPause, and never unregister it. Push notifications can then be handled several times and by activities that aren't visible, and the receivers leak. Each activity should listen only while it is in the foreground.

Right now BaseFragmentActivity calls registerReceiver for orderBroadcastReceiver with a "jpushBroadcast" IntentFilter in onCreate. Its onPause registers the same receiver again before calling super.onPause, and nothing ever calls unregisterReceiver. Every pause adds another registration. Activities in the back stack keep receiving the broadcast, and when the activity is destroyed Android probably reports a leaked receiver. BaseFinalActivity has the identical pattern, so both base classes need the same fix.

I'll pair registration and unregistration symmetrically: register in onResume after super.onResume, and unregister in onPause before super.onPause. Registering in onCreate and unregistering in onDestroy would stop the leak, but background activities would still react to pushes, and that is the confusing behaviour. With the calls in onResume and onPause, every onPause is preceded by a matching onResume, so unregisterReceiver should never throw for a missing registration.

Subclasses that override onResume or onPause must call super; that still needs checking. A test should check that one broadcast is handled exactly once by the foreground activity, and that a paused activity doesn't handle it.